Confirming logout from the device list does not announce the logout the way the remembered-NAS logout does: the action string is handed to a logging call rather than sent out as a broadcast. The confirmation should broadcast the logout, then show progress and start the waiting login check.

Today LogoutConfirmListener.onClick passes "com.welvozo.nas.findnas.logout" to GlobalStateApplication.log. RememberedNasLogoutListener sends its own logout action through a broadcast helper instead. If log only records the string, as its name suggests, then whatever listens for a logout probably never learns about this one. I want both logout paths to go through the same GlobalStateApplication.sendBroadcastAction, so the two stay consistent. The activity's members are also being renamed across the project. The progress method is now showConnectingDialog, and the field that holds the check is now discoveryCallback, even though it still holds a LoginCheckTask. That name is unclear, but NasItemClickListener uses the same field, so this call site has to follow it.

The behaviour after the broadcast stays the same. The listener still shows the dialog, builds LoginCheckTask with the wait flag set to true, and executes it with an empty String array. The true flag matters because only this path should wait for a logout still in progress. A test should check three things. Confirming sends a broadcast carrying exactly that action. The progress dialog appears. The task stored on the activity was created with the wait flag set.